The XML convertor shares one static transformer across all instances. When one instance sets its output encoding, that encoding stays on the shared transformer and applies to every other instance's output, so concurrent or later conversions can serialize text in the wrong encoding. Also, if building the transformer fails, the class cannot load at all. Each instance should write with its own encoding, and the class should still load when the transformer is missing.

Right now the static initializer calls setOutputProperty("omit-xml-declaration", "yes") on the transformer with no null check. If the transformer cannot be built, that call throws and class initialization fails, so the null fallback in parseObject is never reached. The header-writing code also calls transformer.setOutputProperty("encoding", encoding) on the static instance. That is the leak: the last instance to write its header decides the encoding for everyone. I guard the static call with a null check, so a missing transformer leaves the field null and parseObject escapes text by hand instead. The header method then stores the encoding in a new instance field instead of touching the shared object.

Another option is a transformer per instance, but one shared transformer is clearly the intended design. So I set the encoding right before each transform, inside a synchronized block on the transformer. Setting the property and transforming then happen together for one instance at a time, and a property set by one thread cannot be swapped out by another before the transform runs. An instance that never wrote a header has no encoding, so I fall back to UTF-8, the default the XML declaration implies. A test should convert with two instances using different encodings and check that each keeps its own. It should also check that the no-header case still produces UTF-8 output.